The ApiUrls accessors are named inconsistently. Some carry a "get" prefix and some do not, some lack the "Url" suffix, and a few names hide which feature they belong to. Callers are hard to read and endpoints are hard to find. The URL accessors need one consistent naming scheme, with no change in which endpoints are requested.

In this sign-in helper, the state inquiry and the sign-in submit each fetch their endpoint through get-prefixed ApiUrls methods. The inquiry passes projectId or "0", the formatted current date and 0. The submit passes projectId or an empty string. Elsewhere the naming drifts. Some accessors have no "get" (thirdFaceCompareUrl). Some have no "Url" (getCommunicationReplylist, getCertificateInfo). Some are too generic to tell their feature apart (getItemDescUrl). I want each name to read as the endpoint it returns, usually without the "get" prefix.

I'll rename outright rather than add aliases beside the old names, because aliases leave two spellings in use. These methods take a context argument, so Kotlin callers can't use property syntax either way. The arguments stay exactly as they are, so only the names change. Every caller across both Java and Kotlin files has to move in the same step, and the compiler will flag any I miss. A test should pin that each renamed accessor still returns the same URL it did before.